The zero-width spacer between the call count and the message icon in the journal detail counts row is called with its arguments in the wrong order. The composer goes where the modifier belongs, and no flags are passed. The call should match the expected signature so the row builds and lays out as intended.

In JournalDetailCountsLambda, every other composable call in this row passes its modifier before the composer, followed by an integer changed/flags argument. Examples are the Text call ending in composer, 199680, 0, 131026 and the Image call ending in composer, 432, 120. The Spacer call breaks that pattern. It passes the composer first, then companion.width(0.dp), and gives no flags. That probably does not match the Spacer signature and so fails to compile or resolve.

I fix it by reordering to modifier, composer, 0. A zero changed value leaves the runtime to compare arguments itself, which is the safe default here. I keep the spacer rather than dropping it. The comment says it still counts as a child under spacedBy(8.dp), so it gives the intended 16 dp between the call count and the message icon. A layout or screenshot test should pin that 16 dp gap.